The root check in the device profiler reports nearly every device as rooted. Running a "which su" command counts as a match as soon as the process starts, whether or not su exists. The check should report root only when su is actually found, so device profiles stop being wrongly flagged.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and sets result to true whenever no exception is thrown. Starting "which su" works on almost any device where which is present, even when it finds nothing. So isRooted treats the launch itself as proof of su. The exit status is never read, and the process is never waited for or released.

I'll keep the exec call but wait for the process and count a match only when waitFor() returns 0. which exits 0 only when it finds the binary. After that I call destroy() so the process is released. I could read the output instead, but the exit code is enough and avoids handling the stream. A failure to start, or an interruption, still lands in the catch and gives false. The build-tag and Superuser.apk checks stay as they are. waitFor blocks, so the calling thread probably needs a look. A test should check that a command exiting non-zero counts as not rooted, and that a zero exit counts as rooted.